The timeline's module/subject filter dialog adapter is written differently from the other timeline adapters. Its constructor properties are public, and the same pick logic is wired to both the check box and the row. I want it tidied into the same compact shape as its sibling: internal state kept private, the row as the single tap target, and exactly one filter selected at a time. The listener should still get the picked position and name. This keeps the timeline adapters easy to read side by side, with no change to what the dialog does for the user.

Today TimelineDialogItemAdapter exposes items, isModule and listener as public vals. It binds each FilterModel's name into tvItems and its selected flag into cbItems. It builds a local pick lambda that clears every item's selected flag, marks the tapped one, calls notifyDataSetChanged and reports holder.bindingAdapterPosition with the name. That lambda is attached to both the check box and the root view. The doc comment also describes the rows in more detail than the other timeline adapters do.

I'll make the three constructor properties private and give the holder the same plain name the header adapter uses. I'll put getItemCount next to onCreateViewHolder and attach the pick logic once, on the root view. Two listeners doing the same thing is redundant if the row is the tap target. The cost is that a tap landing on the check box no longer goes through the pick path. I still need to look at whether cbItems in the dialog layout is clickable or focusable. If it is, it probably needs to let taps fall through to the row, so its ticked state can't drift from item.selected. I'll report the bound position instead of bindingAdapterPosition. The item list is never reordered here, and every pick triggers a full rebind, so the captured position should match the tapped row. That is worth confirming with the caller of onDialogItemClick.

A test should pin down three things. Tapping a row leaves exactly that item selected and all others cleared. The listener receives that row's index and name. After the rebind, only that row's check box is ticked. Tapping the already-selected row should keep it selected and still notify the listener. The listener interface stays as is; only its doc comment is reworded.